The request model InsertUpdateEcafAllDocRequest, like its sibling request and result models, marks its fields with annotations from the r5 package (a_2 and c). It is unclear what these are or whether the JSON layer actually honours them. The fields should carry the standard Gson expose and serialized-name annotations, so the wire names (BrandName, ComplaintNo, IBAssociatedId, POI, POA, Other, Signature and the rest) are clearly bound and serialize as expected.

Today every field in InsertUpdateEcafAllDocRequest has two annotations. The first is r5.a_2. The second is r5.c, which takes a string that is plainly the JSON key, such as "BrandName", "IBAssociatedId" or "Signature". The pairing reads like Gson's @Expose plus @SerializedName, but the names are unclear. Whether serialization respects them depends on the serializer being set up to recognise those r5 types, and I shouldn't rely on that. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The field names, the types (IBAssociatedId stays a primitive int) and the null-initialised lists all stay the same, so the payload shape doesn't change. The unrelated q5.g_2 import stays where it is. Keeping the r5 types and wiring them into Gson would be the other route, but it keeps unclear names in the models, so the standard annotations are the better choice.

The same swap is going into the sibling models, including InsertUpdateEcafAllDocPhase2/Phase3, both InsertSignaturePhase2Request classes and GetEcafMediarecordResult. Other users of r5.a_2 and r5.c probably still need a look. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, @Expose is required on every field, which is why I put it everywhere. A test should serialize a populated request and check every key name. It should also confirm that null lists are omitted under Gson's default settings, and that a deserialized response maps back to the same fields.